The embedded loan application screen has fallen out of step with the reworked loan app model and repository. It may be handed no URL at all. After a submit it still uses the old way of refreshing the application. When it sends the user on to the next phase, it passes an id the model no longer offers. The screen should accept a missing URL and load nothing, bring the submitted application up to date, and open the next phase with the application's own loan id, so that multi-phase applications keep working.

Today `loadLoanAppUrl` takes a non-null `String`. If the page is exposed outside the details view, it adds the "webkit" bridge. It then builds the Authorization header and parses the URL with `toHttpUrlOrNull`, silently dropping anything that fails to parse. The callers probably now have a nullable URL to hand over. A null should follow the same path as an unparseable URL, so I make the parameter nullable and use a safe call. Forcing callers to pre-check would only repeat that logic. The bridge and header setup run before the parse either way.

On submit, the screen zips `getLoanApp(loanAppId, true)` with `updateStatus(loanAppId)`. The repository's way to bring an application up to date is now `syncLoanApp`, so I call that and keep the zip. The completable is still turned into a `Maybe` of `Unit` so the fetched `LoanApp` reaches `onLoanAppSubmitted`. Whether `updateStatus` has other callers still needs a look.

After submit, if `phaseNumber()` is below `phaseCount`, the finish intent starts the next phase. `LoanApp` now carries `phaseCount`, read from "phase_count" or from the phase total. It probably no longer exposes `abstractLoanId`, so I pass `loanId` under the unchanged "abstract_loan_id" key. I need to check that the receiving activity reads a `LoanId` from that extra, and that the value can be put in an intent. Tests should cover three things. A null URL loads nothing. Submit goes through the sync call and still delivers the fetched application. The next-phase intent carries the loan id and phase number, and only when phases remain.